A few conversion helpers in DEncoder store a result in a throwaway local and return or assign it on the very next line. This adds noise and makes these small utilities harder to scan. They should be tidied so each value is returned or stored directly, with no change in behaviour, signatures or results.

In bytesToStr, the hex-to-bytes loop over a byte array, the bytes-to-hex method that builds a char array, and hexStrToBytes, the code computes a value into a local (a String s, or a byte c) and only uses it once, right after. Those locals add nothing. They have no descriptive name, are never reused, and are not needed for any cast or type. I want to fold each one into its use: return new String(...) directly, and write the cast expression straight into data[i / 2]. I'm keeping this purely mechanical. It would be tempting to also touch nearby things, such as the platform-default charset in new String(byte[]), or the lack of checks for odd-length input or characters outside the table range in the hex decoders. But changing any of those alters behaviour, and that deserves its own change.

Because the expressions stay exactly the same, the semantics do not change. That includes the (byte) cast applied to the sum of the shifted high nibble and the low nibble, and the loop bounds with their step of 2. Nothing else in the file or its callers has to change. The existing round-trip expectations are what a test should pin down: bytes to hex string and back yields the original array, including values with the high bit set, and bytesToStr/strToBytes still match.